Under Robolectric, every test gets a fresh Application, but the SDK's one-per-process singletons survive from the previous test. Activity state, the event database, the item store and the condition and whitelist databases all keep their old instances, and the queued job intents persist as well. As a result, tests leak state into each other. Each test should begin as if the app had just been launched in a new process, with nothing left over and nothing queued.

Right now the job-scheduler shadow keeps a static list, `queued`, of enqueued work intents, and tests clear it by hand in setUp. That handles the job queue only. ActivityState, EventDbHelper, ItemStore, ConditionDatabase and WhitelistDatabase each probably hold a static `instance` field that is built lazily once per process. Under Robolectric that field outlives the Application it was built against. A later test then reuses a database or activity tracker tied to an old context. Rows, events and lifecycle callbacks carry over, and the new Application never has ActivityState registered on it. The broader tests I'm writing, covering pushes, duplicates, alarms, whitelist and conditions, depend on a clean start.

I'll add one static helper in this shadow class, `newProcess(Application)`, that tests call from setUp. Adding public reset methods to the SDK classes would work too, but I'd rather not change production code for tests. A single helper keeps the list of singletons in one place. The helper clears `queued`, sets each class's `instance` to null through reflection, and then calls `ActivityState.register(app)` so lifecycle tracking is hooked to the new Application. If a field name differs, `getDeclaredField` throws, so the helper is declared to throw Exception and a rename fails loudly instead of silently. The existing job-handler test switches from `queued.clear()` to this helper. The new messaging-service test uses it as well. A test should then be able to run the same push id in two tests, or count unread messages, without seeing the previous test's data.